The trigger edit screen, where a user changes an existing geofencing trigger, does not work as it should. Several calls go to members whose names are unclear and that do not match the support and analytics libraries the app uses. As a result, the up arrow, the Done button and the analytics event are unreliable. The distance line also shows the unit's raw value instead of a readable unit name.

The screen should show the up arrow. Done should appear only while the trigger differs from its saved copy. The distance should read as a number followed by the unit label. Saving should log a "Geofencing updated" event.

Today `TriggerEdit` imports `EventBuilder` and `EventLogger` from an `analytics` package and stores the application's tracker in an `EventLogger` field. In `onCreate` it calls `R().s(true)`. In `updateDoneButton` it calls `P()`, and when building the menu it passes the Done item to `MenuItemCompat.g`. The meaning of these names is unclear. Going by where they sit, they are meant to enable the home-as-up arrow, rebuild the options menu and set the item's show-as-action flags. The comment above the menu code says the menu has to be rebuilt after `doneVisible` changes, so the `updateDoneButton` call must trigger a menu rebuild.

The fix is to call the real members directly: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `supportInvalidateOptionsMenu()` and `MenuItemCompat.setShowAsAction`. The arguments stay the same, including `SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_WITH_TEXT`. For analytics, `VolleyApplication.getTracker()` probably returns a Google Analytics `Tracker`, so I type the field as `Tracker` and build the event with `HitBuilders.EventBuilder`. The category "Geofencing" and action "Geofencing updated" do not change. I considered keeping a thin local analytics wrapper, but the sibling screens `TriggerNew`, `GroupNew` and `DeviceNew` are moving to the same `Tracker` and `HitBuilders` pair. Matching them keeps one convention across the app.

`updateDistanceText` builds both the "Leaving" and "Returning" strings from `trigger.getUnit().getValue()`. The value is probably a code rather than something a user should read. I switch both branches to `getLabel()`. I still need to confirm that the unit type exposes `getLabel` and that it returns the display text. `getSupportActionBar()` can return null if the theme has no action bar. The layout probably supplies one, but that is worth checking, since the old call had the same dependency.

A test should check three things. First, that editing a field so the trigger differs from `triggerCopy` makes Done appear, and reverting the edit removes it again. Second, that the distance text for both directions ends with the unit label. Third, that saving sends one event with the expected category and action. Opening the screen should also show the up arrow.